RouteHistoryBinding2 stores and reads its view model under a field name that does not match the one its parent binding declares. The route history screen should bind against the model actually passed to setViewModel, using one consistent field.

Right now setViewModel writes the incoming RouteHistoryViewModel to this.viewModel, and executeBindings copies this.viewModel into a local before computing list visibility and the status controller. The parent, RouteHistoryBinding, probably declares the field as mViewModel, so these references either do not resolve or point at something other than the field the rest of the binding relies on. Several sibling bindings are being adjusted the same way, some in the opposite direction, so I check each one against its own parent. I will point both spots at mViewModel. I will not add a local field in the subclass, because that would shadow the parent's field and leave anything reading it with a stale or null model.

The dirty-flag update (4L) inside the synchronized block stays as it is. So does the order: the field is written before the lock is taken. I also need to check that no other this.viewModel reference remains in the file. A test should set a model, run the bindings, and confirm that the values come from that model and that the parent's field holds it.